The survey adapter's callback interface names its method "submt", a misspelling of "submit". It shows up in the interface, the click handler, the implementing activity and the doc comments. It should be spelled correctly everywhere, so the API reads properly and is easy to search for.

Today the surveyCommunicator interface inside SurveyAdapter declares submt(List<PageDataList>). The submit button's click listener calls communicator.submt(questionList), and the class comment tells readers the list is "handed to submt". SurveyActivity implements the interface and overrides submt, and its class comment repeats the misspelling. Nothing is functionally broken. The name is simply a typo that makes the callback harder to recognise and grep for.

I'll rename the method to submit in the interface declaration, the adapter's call site and the adapter's doc comment. Because SurveyActivity implements the interface, its override and comment have to change in the same step, or it won't compile. Any other implementer of surveyCommunicator would need the same fix, so I still need to search the project for other references. I could keep a deprecated submt alongside the new method, but that adds noise for a purely internal callback. Behaviour stays identical, so a successful build plus a check that tapping the submit button still reaches SurveyActivity's handler is enough.